The side-navigation app bar's base behavior is now typed to `VivoAppBarLayout`, but `VAppBarLayoutBehavior` still declares its touch and nested-scroll hooks with a plain `View` child and casts it. Those methods no longer line up with the base class, so the behavior fails to build or its hooks are not called. It needs to override the typed hooks correctly. Fling-time scroll blocking must keep working: a touch during a fling should stop the bar moving until the nested scroll ends.

Today `onInterceptTouchEvent`, `onNestedScroll` and `onStopNestedScroll` take `View child` and cast it to `VivoAppBarLayout`. `VivoAppBarLayout.Behavior` now extends `AppBarLayout.BaseBehavior<VivoAppBarLayout>`, so the hooks I should override take the typed app bar. The `View` versions have the same erasure but do not override them, which probably gives a name clash. The fix is to declare the hooks with `VivoAppBarLayout appBarLayout` and drop the casts. The alternative of keeping the `View` signatures and forwarding to the typed ones is just the shape that clashes. The bodies stay the same: intercept still sets `blockScroll = flinging`, and `onNestedScroll` still calls super only when not blocked.

The `View`-typed `onStopNestedScroll` goes too, for the same reason. Its job matters, though: it cleared `flinging` and `blockScroll` after calling super. The comment in intercept relies on `onStopNestedScroll` clearing the flag. Without that reset, one fling would block scrolling for good. So I need to check that a typed `onStopNestedScroll` elsewhere in this class does that reset, and add one if not. A test should fling, touch during the fling and check that nested scrolls are ignored. It should then stop the nested scroll and check that the next scroll moves the bar again.